The login screen's binding class keeps six private View fields for its clickable views so that unbind can detach their click listeners. Their names look like hex numbers and say nothing about which view each one holds. That makes the class hard to read and makes it easy to pair the wrong field with the wrong view when the layout or the unbind code changes. Each holder's name should identify its view, following the naming the main activity's binding is moving to. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the constructor binds six clickable views the same way. For each one it calls Utils.findRequiredView with the view's id, casts the result into the matching field on the LoginFragment target, stores the view in a private holder field, and attaches a DebouncingOnClickListener that forwards to OnClickView. In unbind, the target's fields are nulled first. Then each holder has its listener set to null and is itself nulled. The holders exist only for that last step. They are view7f0802d2, view7f080057, view7f08014a, view7f0800a1, view7f080235 and view7f0802fd.

The problem is purely one of naming. Those identifiers carry no meaning. To find out that view7f080057 is the close icon of the reset-password popup, I have to trace the assignment back to the findRequiredView call above it. The unbind block is worse: it is twelve lines of opaque names, and a swapped or missing pair would be easy to overlook. The main activity's binding is being given descriptive holder names in the same way, so leaving this class as it is would also make the two inconsistent.

I will name each holder as "view" followed by the id passed to findRequiredView, with the id's first letter capitalised. That gives viewLogin_Btn, viewCloseResetPasswordPopupIVID, viewResendEmailTVID, viewForgotPasswordTVID, viewCloseIVID and viewPassword_show_hide_btn. I am deliberately keying on the id and not on the target field name. The two differ in several places, for example ResendEmailTVID against the field ResendEmailTV. The main activity's new names follow the id too, such as viewCheck_email and viewMajorButtonUpdateID.

The code suggests two alternatives. One is to drop the holders entirely and detach listeners through the target's fields. That doesn't work here, because unbind nulls target.password_show_hide_btn and the others before it removes the listeners. I would have to reorder unbind, which is a behaviour change I don't want to make as part of a rename. The other is to reuse the target's field names for the holders. That breaks the parallel with the other binding class and reads oddly where a field name and its id diverge.

The edge cases are small. The six new names are distinct from each other and from target, so nothing collides. The fields are private, so nothing outside this class refers to them. A missed reference would fail to compile rather than misbehave silently. Every assignment in the constructor and every pair in unbind has to be renamed together. The order of operations, the debouncing listeners and the error messages passed to Utils must stay untouched. Any other binding classes in the project that still use hex-style holders probably deserve the same treatment, but that needs a look before I assume it.

Because nothing is meant to change at runtime, a test should guard against behaviour drifting rather than check the names. After binding, each of the six views should deliver a click to OnClickView. After unbind, each of them should report no click listener, and the target's bound fields should be null. With that in place, a pairing mistake in the rename, such as nulling one holder twice and another never, would show up as a view that keeps its listener.